Code across the project fetches the application instance through several different holder classes: ApplicationHolder in some places, AppHolder, AppContextHolder and AppContextProvider in others. In the setting store that keeps device-id sets and a stored date string, every preference access goes through ApplicationHolder. Having several entry points for the same thing makes the code harder to follow and leaves room for them to drift apart. The wanted outcome is that this store, like the rest of the codebase, gets its application from one shared accessor. Its read and write behaviour stays exactly as it is.

SettingStore2 opens the tertiary or secondary PreferenceStore in each of its methods. contains3 and put read a string set from the tertiary store, and put then writes it back. The method that takes deviceIds writes a set to the secondary store after a null check. removeAll reads the secondary set and subtracts it from the argument. getValue reads a string from the tertiary store. clear writes the server time, formatted with DateUtils3, into the tertiary store. Each of these gets its Context from ApplicationHolder.getApplication(). Nothing here is broken. The need is consistency: other files reach the application through AppHolder, AppContextHolder or AppContextProvider, and the project is moving all of them onto CommonUtils.getApplication(). PreferenceStore.warmUp, SignInChecker, the widget providers, MustCheckPermissionActivity and SensorCounterStatistics are being switched the same way.

I'm only replacing the accessor at each call site. I'm keeping the local variable named PreferenceStore, which shadows the class and forces the fully qualified unnamed.PreferenceStore call. I'm also keeping the secondary/tertiary choice in each method and the decoded keys untouched. Renaming the shadowing local or merging repeated opens would be tidier, but it would mix unrelated edits into a pure swap of the accessor. The swap stays reviewable only if nothing else moves. I could leave ApplicationHolder in place as a thin alias, but that would keep the split alive, so every call site moves instead.

The main risk is behavioural equivalence. CommonUtils.getApplication() has to return the same Application instance, and it has to be usable at the same point in startup. BaseAppWidgetProvider and RechargeAppWidgetProvider4x1 call it in static field initializers, so it cannot be lazily set later than the old holders were. I still need to confirm how CommonUtils gets its application reference and when. I also need to check whether it can ever return null where ApplicationHolder didn't. The file's imports probably need ApplicationHolder dropped and CommonUtils added, depending on whether it lives in the same package. Once no references remain anywhere, the old holder classes can probably be removed.

A test should pin down that each SettingStore2 method still hits the same store. Ideally it writes through put, clear and the set writer, then reads back through contains3, getValue and removeAll with the application supplied by CommonUtils. The results should match what the same operations produced before. A compile check confirming that no references to the old holders remain would catch any call site that was missed.